The client store screen can crash or come back empty. If the user leaves the screen, or the activity is destroyed or its state is saved while the store data is still loading, the reply still tries to put the store home fragment on screen. When the activity is recreated before the fragment was ever added, no data is fetched again. The screen should load reliably in both cases and never crash on a late reply.

Right now onCreate calls getCollectInfos only when savedInstanceState is null. The success callback parses a ClientStoreBean and, when the state is 1, adds StoreHomeFragment into R.id.fl_store with a plain commit(). There are two problems with this. First, if the activity saved its state before the network reply arrived, commit() throws an IllegalStateException. If the activity has already been destroyed, the callback still touches the fragment manager. Second, if the activity is recreated after the request was in flight but before the fragment was added, savedInstanceState is non-null, so the fetch is skipped and the container stays empty.

To fix the first problem, I'll keep a mDestroyed flag that is set in onDestroy and return early from onResponseSucceed when it is true. I'll also switch to commitAllowingStateLoss. Losing that transaction is acceptable, because a recreated activity will refetch anyway. For the second problem, I'll also fetch when findFragmentById(R.id.fl_store) returns null. I'm choosing a simple flag over cancelling the request because I'm not sure NetUtil supports cancellation; that still needs a look. A test should cover a recreation before the reply arrives and a reply that comes after finish().